Swipe-to-reply on chat bubbles misbehaves in two ways. In right-to-left layouts the gesture only responds to a drag in the left-to-right direction, and the reply icon is drawn at the left edge instead of in the gap the bubble uncovers on the leading side. Separately, once a drag goes past the reply threshold the bubble resists far more than intended, because the extra resistance seems to compound as the drag continues. RTL users should get a mirrored gesture and icon, and the past-threshold stretch should follow the documented 40% resistance consistently.

The draggable callback sets the proposed offset to the current offsetX plus the delta. It keeps 40% of any excess past thresholdPx, then clamps between 0 and maxOffsetPx. The catch is that offsetX already holds a compressed value. Each new delta is added to that compressed position and compressed again. So the stretch past the threshold shrinks a little on every frame instead of tracking 40% of the finger's actual travel. The comment's example of a proposed 84 becoming 72 holds only for a jump that starts at or below the threshold, not for a run of small deltas past it.

The cleanest fix is to recover the uncompressed position before adding the delta. When the stored value is above thresholdPx, the raw position is thresholdPx plus the stored excess divided by 0.4. At or below the threshold, stored is already raw. I prefer this to tracking a second raw-offset state: layout and drawing read only offsetX, and the inverse is exact. Clamping at maxOffsetPx still loses information once the cap is hit, but the inverse then just rebuilds a capped raw value, and a reverse drag still moves the bubble back at once. That is the behaviour I want.

For RTL I read LocalLayoutDirection. Passing reverseDirection on draggable flips the sign of deltas, so a swipe toward the trailing side still grows offsetX positively. That keeps the threshold check in onDragStopped and the clamp to non-negative values untouched. In drawBehind, the backdrop centre has to sit current / 2 in from the right edge when the DrawScope's layoutDirection is Rtl, so it becomes size.width minus that. The progress, alpha and scale maths depends only on the magnitude and stays as is. I still need to check that the layout block moves the bubble in the mirrored direction, probably via placeRelative. If it places with an absolute x, the bubble would slide the wrong way in RTL.

Tests should pin three things. A sequence of small drags past the threshold should end at thresholdPx plus 40% of the total excess, the same as one large drag. Reversing after passing the threshold should return smoothly through the threshold. In an RTL layout, a leftward swipe should trigger the reply, and the backdrop should centre relative to the right edge.